The method that turns interstitial ads back on after the cooldown is called `time1`, which says nothing about what it does. Callers in several activities have to read its body to learn it. It needs a descriptive name, with every call site and comment kept in sync and behavior unchanged.

In `PreferenceManager`, `time1` posts a delayed Runnable through a new Handler on the calling thread's looper. After 35000 ms it resets the ad timer. `MainActivity`, `Start_Page` and `Adhyay` all use the same pattern: when `getAdTimer()` equals "true", they set it to "false", call `time1()`, and then show the interstitial if it is loaded. The name hides that this call starts the cooldown. I am renaming it to `startAdTimer`, which states what it does and fits `getAdTimer`/`setAdTimer`.

This is a plain rename with no wrapper or deprecated alias. The method is public but probably only called inside the app, so every caller has to move at once: both sites in `MainActivity`, both in `Start_Page`, and the one in `Adhyay`. The explanatory comments that name `time1` change too. Nothing in the gating logic, the 35 s delay or the ad-loaded checks should change. The build compiling is the main check, along with a search confirming no `time1` references remain.